In KeyguardLockoutFaker, the array of format arguments passed to KeyguardLog.logD has a meaningless name, objArr. It should get a name that says what it holds, so the lockout debug logging reads clearly. This matches the naming cleanup happening across the keyguard and Wear classes.

The method reads three intent extras: wipingUserType, remainingAttemptsUntilWipe and attemptNum, with defaults of 0, 0 and 1. It boxes them into a three-element Object array called objArr, which it passes to KeyguardLog.logD together with the format string "wipingUserType: %d; remainingAttemptsUntilWipe: %d; attemptNum: %d". The name objArr tells a reader nothing, and it is the only opaque local left in this part of the method. I'm renaming it to args, because it is exactly the argument list that matches the %d placeholders.

I considered inlining the values as varargs. I'm keeping the explicit array instead so the change stays a pure rename, in line with the sibling edits like str→message and i→clientId. The element order, the boxing and the log call stay as they are, so there is no behaviour to test. A compile check is enough. I also need to make sure no other local in the method is already named args.